The changelog screen no longer compiles against the shared `Placeholder` composable, whose parameters are now named `painter`, `title`, `buttonText` and `onButtonClick`. Its "open in browser" icon button also has no content description, so screen readers announce an unlabeled button. The screen should build again and keep its not-found, error-with-retry and empty-changelog states. The button should be announced with the same label the other details screens use.

Today `ChangelogScreen` calls `Placeholder` in three places: the NotFound state, the Error state and the Loaded state when the changelog is null or blank. All three pass the icon as `icon`, and the error case passes `actionLabel` and `onAction` for the retry. Those names no longer match `Placeholder`. The other details screens, such as `MoreAboutScreen` and the new `ShizukuUsageScreen`, already call it with `painter`, `title`, `buttonText` and `onButtonClick`. I'm renaming the arguments at each call site rather than adding aliases or overloads to `Placeholder`, because one consistent signature keeps every screen uniform. Titles, drawables and `viewModel::retry` stay as they are, so behaviour doesn't change. Other callers of `Placeholder` may still use the old names, and I'll grep for them.

The `ic_open_in_new` IconButton passes `contentDescription = null`, which leaves an icon-only action without a spoken label. `MoreAboutScreen` uses `R.string.action_open_in_browser` for the same action, so I'll reuse that string here instead of adding a new one. The smart-cast note about `browserUrl` still holds. A Compose UI test should check that the button exposes that description. It should also check that the Error state renders the retry button and that tapping it calls `retry`, and that a blank changelog shows the empty placeholder.